In the user's culture-community posts list, pulling to refresh and then scrolling to the bottom before the refresh returns can mix up the pages. A load-more that starts during the refresh appends a page of new data to the old rows. Also, the page counter drops back to page one as soon as the refresh starts, even though the old list is still on screen. The list should only ever show one consistent data set, and its paging should match what is actually displayed.

Right now loadDatas cancels any pending mLoadDataUseCase and then branches. On refresh it re-enables load-more, sets mPageNum to 1 right away, and asks the presenter for page 1 with a RefreshCallback. On load-more it asks for the page after mPageNum, and mPageNum only grows in LoadMoreCallback.onSuccess. The trouble is the window while the swipe refresh is spinning. If the user hits the bottom, a load-more starts. It cancels the refresh, and because mPageNum is already 1 it fetches page 2 of the new data and appends it under the old rows. The list now mixes two data sets.

My fix is to refuse a load-more while swipeRefreshLayout.isRefreshing(). I call loadMoreRecylerContainer.loadMoreFinish(false, true) so the footer stops waiting but stays enabled, and then return without cancelling the refresh. I considered letting the refresh cancel or override the load-more instead. That doesn't cover this case, because here the load-more is the call that arrives second. I also move the reset of mPageNum to 1 out of the request path and into RefreshCallback.onSuccess and onEmpty, so the counter only changes when the list contents are actually replaced. If a refresh fails or is superseded, the old page number still matches the old rows. I update the field's doc comment to say it is the refresh reply that resets the counter.

Edge cases to check: the refresh's onError path probably still needs to stop the spinner, otherwise load-more stays blocked. I also need to confirm nothing else reads mPageNum between the request and the reply. A test should start a refresh, trigger load-more before the refresh responds, and assert that no page-2 request is made and the list ends up holding exactly the refreshed page. A second test should check that a failed refresh leaves mPageNum where it was.